Across the app, Toast calls pass the raw literal 0 as the duration instead of the named Android constant. The intent is hard to read and easy to get wrong. Every toast should state its short duration by name, with no change in behaviour.

In GenerateTableClickListener the toasts for empty input ("No Empty") and for a non-integer value ("Invalid Number") each pass 0 as the duration. 0 is what Toast.LENGTH_SHORT stands for, so the app already behaves correctly. The bare number hides that, though, and lint usually flags it because the duration is meant to be one of the named constants. Other classes do the same thing, including SaveClickListener, ClickDispatcher, SwitchClickListener and RegisterSaveCoroutine. One spot in SwitchClickListener even carries a comment explaining that 0 is LENGTH_SHORT.

I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays exactly the same. I'm not adding a shared helper, because a one-token swap at each call site keeps the change trivial to review. The early returns before removeAllViews stay as they are. There is nothing to test at runtime, because the compiled value is identical. The only check worth doing is a search confirming that no makeText call with 0 remains.